The database upgrade helper that adds the points (jifen) column to the shopping-cart table is named for version 11. The switch calls it for version 5. The mismatch is misleading when reading or extending the upgrade path, so the method name should match the schema version it handles.

In onUpgrade, the switch on newVersion runs inside a transaction. Case 5 calls updateTableToVersion11, which executes an ALTER TABLE on ShopCarTable.table to add the ShopcarColums.JIFEN column as TEXT. The behaviour is right, but the name points to a version 11 that the switch never handles. The next person adding a case could be misled about which schema step this is, or could reuse the name for a real version 11 step. I'll rename the method to updateTableToVersion5 and update the single call in case 5.

I'm keeping this to a pure rename and leaving the upgrade logic alone. Keying the switch on newVersion rather than stepping from oldVersion is a separate concern and would be a behavioural change. The SQL, the transaction handling and the default branch all stay the same. The method is private, so only the call in case 5 should need updating, but I'll still search the file for other references. A test would confirm that upgrading to version 5 adds the JIFEN column to the shopping-cart table.